The agent screen crashes when a login, upload or other network request fails after the user has already left the screen. The error callbacks still try to reach the view. Failures that arrive late should be ignored quietly instead of crashing the app.

In AgentPresenter, the onError callbacks call NetworkUtils.isNetworkAvailable(view.getContext()) straight away. Only after that do they check whether view is null, inside the branch. When the view has been detached before the callback fires, dereferencing view throws before that inner check is reached. The inner check comes too late to help. This applies to the login path once retries are used up, to the upload path after uploadRetries is reset and the dialog is dismissed, and to another onError that dismisses the dialog.

I'll put a null check on view right before each network-availability call and return early. In the upload path and the last onError, DialogUtils.dismiss() still runs first, so no dialog is left on screen there. The login path also never resets loginRetries when it gives up. I'll set it to zero there, as the upload path already does with uploadRetries, so a later login attempt gets its full retries back. The existing inner null checks become redundant. They do no harm, so I'll leave them. A test should detach the view, trigger each onError, and confirm there is no exception and that loginRetries is back to zero.